If a user opens a selfie from a notification and leaves before the selfie's details come back from the server, the late answer still gets handled. The image load and the comments sheet need an attached fragment, so this can crash the app. A late answer for a screen that is already gone should be ignored quietly.

SelfieSlideShowFragment2.onSuccess(SelfieDetails) acts on the details as soon as they arrive. It attaches click listeners, loads the image and sets up the comments sheet, all of which assume the fragment is still attached to an activity. When the answer comes after the activity has been destroyed, getActivity() returns null and that work fails. The simplest fix is an early return in onSuccess when getActivity() is null. Cancelling the request in onDestroy would also work, but it means tracking the call, and a null check at the point of use covers every path. onFailure probably needs the same look.

To test this, the answer must arrive after destroy. In the test I hold the server's monitor while building SelfieNotificationActivity and running it through setup, pause, stop and destroy, so the server cannot reply in time. After that I need to wait for OkHttp's dispatcher to have no running calls, then idle the main looper. That wait goes into ServerTest as awaitAnswers. The test passes if nothing throws.